The starting-point calculation in the graph canvas is hard to read. The function, derivative and integral evaluations wrap their argument in redundant casts and a no-op addition of zero. I want the same values computed in a plainer form, so the plotting code is easier to maintain.

Before the sampling loop, GraphCanvas computes d4, d5 and d6 by calling evaluateFunction, evaluateDerivative and evaluateIntegral on currentFunction. The argument for each is built from a cast zero plus a cast minPixelX, divided by xScale. Adding zero does nothing, and the casts only force floating-point division. I plan to pass minPixelX / xScale directly. That keeps all three calls visibly in step, and it leaves the 123456789 undefined-value check after them alone.

The one risk is integer division. The rewrite matches the old result only if xScale, or minPixelX, is already a double. I still need to check their declared types. If both turn out to be integers, I will keep one explicit cast instead of dropping it. A useful test samples a scale that does not divide minPixelX evenly. It should confirm that d4, d5 and d6 keep their fractional part and equal the values computed before.